The parser tests for the SEC language do not cover much of the declaration grammar. Nothing pins the tree shape for enums with initialised enumerators and a trailing comma, forward struct references, function pointers, K&R-style definitions, abstract declarators in parameter lists, or coverage-typed declarations. Nothing checks that inline assembly and `__inline` are parsed differently under the default and MSVC compiler settings. I want tests that fix the exact node sequence for these constructs, so that later changes to the grammar or to tree building cannot quietly change how declarations come out of the parser.

The test class already pins parse trees by comparing a space-separated list of node class names, returned by `shape`, against an expected string. The operator tests and the MSVC extension tests work this way. Declarators and type specifiers have only light coverage, yet they are the densest part of C's grammar. They cover named and abstract declarators, the choice between typed and untyped function declarators, array forms, and struct and enum specifiers. A regression there would probably show up as a renamed or missing node, which a shape string catches right away.

I plan one dense input that hits each branch once. It has an enum with `B = A + 1` and a trailing comma, a pointer to a declared-only `struct S`, and a function pointer with a parameter list ending in `...`. It has an old-style definition `int g(a, b) int a; char b;` whose body returns an enumeration constant. Last, a prototype takes an abstract function pointer, `char [3]`, `int [*]` and an inline `union` definition, and a declaration uses `coverage f.C`. The expected string then names the distinct node kinds: DeclaringStructOrUnionSpecifier vs DefiningStructOrUnionSpecifier, TypedFunctionDirectDeclarator vs UntypedFunctionDirectDeclarator, FixedLengthArray vs VariableLengthArray abstract declarators, UnspecifiedParameterDeclaration for the ellipsis, and SeCoverageTypeSpecifier with SeCoverageName. I use a `.sec` file name because coverage types belong to SEC and not plain C.

The trailing comma in the enum only shows up as a flag, not as a node, so the shape string cannot see it. I add a direct check that the first declaration's first specifier, cast to `EnumSpecifier`, reports `getIsOpen()` as true. I also assert that `parse` returned non-null with the collected errors as the message, so that a failure reports the syntax error and not a bare null.

For assembly and `__inline` the meaning depends on the configured compiler. By default I expect `__asm ("nop")` to become a GccAsmStatement with a GccAsmExpression holding a StringLiteral, and `__inline` to be a StrictFunctionSpecifier. With `compiler=msvc` loaded through `Implementation.load`, a braced `__asm { ... }` block should become an MsvsAsmStatement and `__inline` an MsvsFunctionSpecifier. Here I check with `contains` on a fragment, not the full string, because the surrounding function definition nodes are already covered elsewhere.

`Implementation.load` is global state. So the MSVC part has to restore the default in a `finally` by loading an empty stream. Otherwise a failing assertion would leave later tests parsing under MSVC rules and cause confusing failures further on. I still need to confirm that loading an empty configuration really restores the default compiler, and does not leave the previous setting in place.

The tests should pin the exact node order for the declaration set, the open-enum flag, and the compiler-dependent node choice for both asm syntaxes and `__inline`. I expect no production code to change; if a shape mismatches, I re-check the grammar, not just adjust the expected string.